The card list has two problems. When the cards are reloaded, the inline ads that arrived earlier are not put back into the list. The adapter's card array can also be swapped from a background callback before the UI thread is told about it. The list should show exactly one set of ads after every load, whichever of cards or ads arrives first, and all adapter updates should happen on the UI thread.

Right now the card-loaded callback sets `cardsReadyForAds` and only inserts ads when `populatedCardsAds` is false and the `inlineAds` field is non-null. That path never sets the flag afterwards. When ads arrive after the cards, the ads method calls `populateCardsInlineAds` and sets `populatedCardsAds`, but it does not appear to keep the list in `this.inlineAds`. The next reload therefore finds the field null, or finds the flag already true, and shows cards without ads. On top of that, both `cardsAdapter.setCards` calls run on whatever thread the callback uses, while only `notifyDataSetChanged` is posted to the UI thread. That leaves a window where the adapter's data and the notification are out of step, which can probably upset the list view.

My plan is this. Each freshly loaded `cardData` has no ads in it, so I reset `populatedCardsAds` at the start of every load. I mark the flag true after inserting ads. I store the ads list when it arrives late. I move both `setCards` calls into the UI-thread runnables. In the ads path I capture the merged array in a final local, so the runnable does not read the `cardData` field later, after another load may have replaced it. I still need to check what the ads method's else-branch does with the list. A test should cover both orders, a reload after the ads have arrived, and that ads are never inserted twice into the same data.